When a seller picks a product in the merchandise list, chooses 打印标签, and enters a copy count such as 3 in the 打印份数 dialog, nothing today checks what a paired B11 label printer actually receives. The label-printing tests cover the existing printer path only. A B11 user who sets the 80mm label template under 标签打印设置 and asks for several copies should get one print job with the product on it, carrying the requested number of copies. It should not become a single copy, and it should not become several separate jobs. We want that behaviour pinned down so a regression is caught.

The label print test class drives the app end to end under Robolectric. The existing test pairs a Bluetooth printer, saves a product 青花瓷杯 with price 12.50 and barcode 6901234567890, and prints a label. It then waits on PrinterInstance.printedPages and asserts that the page text contains those three values. That covers the printer SDK wrapped by PrinterInstance. It says nothing about the B11-type label printer, which goes through a different SDK. On the test classpath that SDK is reached through LabelPrinterStandIn, which records jobs in printedJobs.

The need is a regression guard for the B11 flow. The copy count typed into the 打印份数 dialog has to reach that printer as a single job that carries the count. The obvious failure modes are that the count is dropped, so one label prints, or that the count is turned into a loop, so three separate jobs are sent. Either would slip past the current tests.

I'll write a new test rather than widen the existing one, because the setup differs. The bonded device is named "B11-12345678", presumably so the app selects the B11 driver by name prefix; I should confirm where that choice is made. The label template also has to be set first. I walk from the print settings screen (PrintTest.printSettings) into 标签打印设置 (LabelPrintSettingActivity), open the template chooser through R.id.ll_printSize, and pick ll_close_80mm in ChooseLabelPrintSizeActivity. Then I save with btnRightFirst, return to settings, finish it, and put the driver back on the main screen. From there it is the usual route: open the merchandise list, long-press the row, tap 打印标签, type 3 into the dialog, confirm, and land on BluetoothActivity. There I choose the first bonded device.

One timing edge matters. I clear LabelPrinterStandIn.printedJobs just before choosing the device, so nothing printed earlier, including by another test sharing the static list, gets counted. I then wait up to 15 seconds for a job to appear.

The assertions should pin exactly one job, not "at least one". That is what catches the looping failure. The job's first element, rendered as a string, must contain 青花瓷杯, which proves the right product was printed. The second element is a Bundle of print parameters. Its PRINT_COPIES value must be 3, and a null Bundle or a missing key both count as 1. That way the dropped-count failure shows up as a plain 3-versus-1 mismatch rather than a null pointer. How LabelPrinterStandIn lays out each recorded job (text first, params second) is an assumption I should check against its code.

No production code needs to change for this test alone, assuming the B11 path already passes the count through. If the assertion fails, the fix belongs in the label print service's B11 branch. Imports are needed for assertEquals, the two print-setting activities, and LabelPrinterStandIn.